Our image-loading helper is called under a mix of names for the same jobs. In the multi-type user adapter, avatars go through one call and the car badge through another, while other adapters load the very same car badge under a different name, and the search list uses yet another name for avatars. Anyone reading or adding an adapter has to guess which call fits which kind of image. The wanted outcome is one consistent set of names across all adapters, so the call names plain images, avatars and car badges by what they load. What each row shows must not change.

Both item types in this adapter bind a user card the same way. After sizing the nickname view, each loads the avatar into userIcon by calling ImageLoaderUtils.displayImage with mContext and the "http://resource.example/" prefix joined to getAvatar(). Further down, if getCarProve() equals "1", each makes ivCar visible and loads the car logo with ImageLoaderUtils.displayIcon, which takes no context. Any other value sets ivCar to GONE. That logic is sound. The trouble is only the names. SkillRVAdapter loads the same car badge through loadLogo, and SearchFriendsListAdapter loads avatars through loadIcon. So the helper exposes several names that overlap.

I am settling on loadImage for general images, loadAvatar for avatars and loadCarLogo for the car badge. I will update every call site to use them, rather than keep the old names as forwarding aliases. Aliases would leave the drift in place, and the next adapter would likely copy whichever name it saw first. In this file that means both item types: the avatar call becomes loadImage and the car call becomes loadCarLogo. The arguments, the URL prefix and the carProve check stay exactly as they are. The avatar load also keeps its place relative to the margin code. The comments there depend on layout-params ordering, and the rename does not touch that ordering.

I need to confirm that loadImage keeps whatever placeholder and error handling displayImage had. I also need to confirm that loadCarLogo keeps displayIcon's behaviour, and that it still takes no context, since these call sites pass none. I should also make sure loadLogo's behaviour in SkillRVAdapter carries over, because it now shares the car-badge entry point. Other call sites need the same rename: OneTouchRVAdapter, MyFriendsListAdapter, MyGetGiftListAdapter, UserCenterVideoListAdapter, SkillRVAdapter and SearchFriendsListAdapter. The preference accessor and share-type constant names used in PreciousDetailsActivity are being renamed alongside this, so that file needs updating as well.

Compiling the project is the main check, since a missed old name fails the build. Beyond that, a binding test for each item type should pin down three things. ivCar is visible and its load is requested when carProve is "1". ivCar is GONE for other values, including null. The avatar request uses the prefix joined to the user's avatar path.